The product search paging observers, along with the other Apollo-backed paging sources such as the address list and store-type wallet, are written against opaque types like a_2, q and f.d.a.k.b, calling methods named b, f, e, c. That makes the callback handling hard to read, review and maintain. They should use the Apollo client's named API instead: the call callback with onFailure and onResponse, the response's error check, error list and data accessors, and ApolloException. Behaviour must stay exactly as it is today.

InitialLoadObserver extends a_2, parameterised on GetProductSearchQuery.ProductSearchData. It overrides b(f.d.a.k.b), which only logs under "HereInsideCcateGo", and f(q<...>). In f it checks response.e(). If that is true, it runs a "JWTExpired" substring check on String.valueOf(response.c()) and ignores the result. Otherwise it reads response.b() and walks the products. The single-letter names hide what these are. From how they are used, e() is the has-errors check, c() the error list and b() the data.

I'll switch the base class to ApolloCall.Callback and the parameter types to ApolloException and Response, and use onFailure, onResponse, hasErrors(), getErrors() and getData(). The other idea is to keep the short names and add comments, but that leaves every caller tied to them, so I'm not doing it. The bodies stay the same. onFailure still only logs and, unlike PageLoadObserver, posts no load state. The error branch still never reaches the callback. A null data object or a null products list still falls through quietly. I'm leaving the unused JWTExpired check in place, because changing behaviour is out of scope here.

The same swap is needed in PageLoadObserver, AddressPagingSource and StoreTypeDataSource. In the last two the networkService field and constructor move to ApolloClient, and the d(...).c(...) chain becomes query(...).enqueue(...). Whatever builds these sources probably has to pass an ApolloClient now, so that needs a look. A test should pin down three things. Successful data with products reaches the callback. A response with errors does not. A failure on the initial load posts no state.